The third constructor argument that binding base classes pass up to ViewDataBinding carries a misleading name: "variant" here, "index" elsewhere. It is really the count of local observable fields. It should carry that meaning everywhere, so readers stop mistaking it for a layout variant or a view index.

FormBindingBase takes component, view and an int it calls variant, then hands all three straight to the ViewDataBinding constructor. Its Javadoc repeats "variant". The sibling binding bases call the same argument "index". Neither name matches what the superclass does with it, which is probably to size its local field observer storage. A caller reading "variant" or "index" could easily pass the wrong kind of value, such as a layout position. Renaming the parameter and updating the doc comment fixes that without touching behaviour: argument order, types and the super call stay the same.

I am doing the rename across all the abstract binding bases together, so the name is the same wherever it appears. Subclasses pass arguments by position, so they need no edits. There is nothing to test at runtime. A compile of the callers is enough to confirm nothing depended on the old names.